The buyer guarantee rows render wrong content. The row's image is loaded from the item's title text instead of its image URL, so no proper picture appears. The linked portion of the body text is taken from the image field rather than the intended link text. Both should show the correct data.

In BuyerGuaranteeRowView's binding, imageView.setImageUrl is passed pageItemHolder.getPageItemTitle(). A title is not a URL, so the image either fails to load or loads nothing useful. In setupBodyText, linkedString comes from getPageItemImg(), so the code looks for the image URL inside the body text when deciding what to turn into a link. That almost never matches, and if it does, the wrong span gets linked. The two getters look swapped or miswired. The fix is to give the image getPageItemImg() and take the linked text from a dedicated body-linked-text getter on PageItemHolder, which sits next to getPageItemBodyLinkDest and isPageItemBodyDeeplink.

That getter probably has to exist on PageItemHolder and be filled from the backing data, so I need to check that and its implementations. I also need to check how setupBodyText handles a null or empty linkedString, or text that is not found in the body. A test should confirm that setImageUrl receives the image URL, and that only the linked substring becomes clickable, with the right destination and the deeplink flag handled.